The binder stub and proxy classes for the document service interfaces, Field2 among them, use opaque parameter and local names: paramIBinder, paramInt1, paramParcel1, paramParcel2, paramInt2, localIInterface. Because of this, asInterface, onTransact and the proxy constructor are hard to read and review. It is not clear at a glance which Parcel is the reply. Give these classes meaningful names that follow the usual binder conventions, and leave their behaviour unchanged.

In Field2's FieldStub, asInterface takes an IBinder. It returns null for a null binder and asks queryLocalInterface for the "cn.norvavio.moffice.service.doc.Field" descriptor. It returns the local object if that object is a Field2, and otherwise wraps the binder in a FieldProxy. onTransact handles INTERFACE_TRANSACTION by writing the same descriptor into the second Parcel and returning true, and it passes every other code to super.onTransact. The trouble is that both Parcels are called paramParcelN and both ints paramIntN. A reader has to know Binder.onTransact's signature to see that the second Parcel is the reply and the last int is the flags.

I'll rename everything to the names familiar from generated AIDL stubs: obj for the binder, iin for the queried interface, and code, data, reply, flags for onTransact. The same names go on the FieldProxy constructor parameter. I'm keeping the odd empty-case switch form and its comment as they are. Restructuring it would turn a pure rename into a behaviour-adjacent edit that is harder to review.

Find, Fill, Email, Frames, Fields and the other sibling interfaces share this exact shape, so they get identical renames to stay consistent. Nothing observable changes, including the descriptor string. A test should confirm that asInterface still returns null for null, returns the local instance when one is present, and returns a proxy otherwise. It should also confirm that INTERFACE_TRANSACTION still writes the descriptor to the reply.